When the account's time is about to run out, the connect screen shows a warning banner at the top, but it is drawn over the same area as the connection card and buttons. On short screens or with a tall card, the banner can cover that content. The banner should get its own space above the card and buttons, and its actions (buy more credit, dismiss) should stay reachable and keep working.

Today ConnectScreen puts everything in one Box. The scrolling Column holding ConnectionCard and ButtonPanel is aligned to BottomCenter, and NotificationBanner is aligned to TopCenter after it, so it is drawn on top. The two do not know about each other. When the column's content is taller than the space below the banner, it grows upward under the banner and gets covered. My fix is to lay them out in order instead of overlapping. I use a full-size Column with the banner first, full width, and then a Box with weight(1f) that keeps the card and buttons at BottomCenter. The scrolling column inside that Box can then only use the space left under the banner, and it scrolls within that space. The map is still drawn under both. Only adding padding to the bottom column would need the banner's height, which changes with the notification, so I prefer the real layout.

For the test, ConnectTest's account currently gets 30 days of time. I change it to 2 days so that the "Account credit expires soon" warning appears, and update the class comment to match. The new test clicks "Buy more credit" and checks through shadowOf that the next started activity opens the account page URL. It then clicks "Dismiss" and waits until no node with the warning text is left. The other tests in this class probably do not depend on the expiry length, but they should still be run to confirm.